On the create-broadcast-chat screen, the total-receivers card is never filled with the selected receiver count. Its "see receivers" button also runs its action while the card renders, not when tapped. The card should show the current count and react only to a tap.

Today `CreateBroadcastChatActivity` only re-renders the preview button when `broadcastReceiverEntity` changes. Nothing binds `totalBroadcastReceiverCV`, and `StateBinder2` has no kind for it. Inside `TotalBroadcastReceiverCV`, the block passed to `seeBroadcastReceiverButtonCV.bind` is the button's configuration block, and it calls `seeBroadcastReceiverOnClickListener` directly. So any listener I set would fire on every render. I fix that first by assigning it to the button's `onClickListener` inside that block.

Then I give `StateBinder2` a kind 6 that follows its other cases. It casts the target to the activity and the value to `TotalBroadcastReceiverCV.State`. It sets `totalBroadcastReceiver` from `index` and wires the button to `CreateBroadcastChatClickAction` with action 3, which is probably the receiver-list view; that needs a look. The observer binds it with `totalReceiver ?: 0`, so a null entity shows zero. I leave out the tooltip wiring because `CreateBroadcastChatHandler` 10 sits in the left-out newer-version handler, and I note that in `StateBinder2NewerVersion`. Tests should pin the displayed count, zero for a null entity, no click action during render, and one action-3 call per tap.